The adapter that lists support complaints keeps its rows in a field named `recipientList`, which looks left over from a recipient or chat list. Every row is an `AppComplaint`, so the name misleads anyone reading or changing the binding, view-type, count or delete logic. They may wonder whether a second, recipient-related collection exists. The field's name should say it holds complaints, and the adapter's behaviour must stay exactly the same. That includes what each row shows, how it is styled, its view type, the item count and deletion. The goal is to make later work on this adapter less error-prone.

The adapter takes a `List<AppComplaint>` in its constructor and stores it in a package-private field called `recipientList`. Everything that matters reads from that one field. `onBindViewHolder` pulls the date, body, payment id, status, complaint type and read flag from `recipientList.get(position)`. `getItemViewType` picks sent or received from the sender user type. `getItemCount` returns the list's size, and `deleteItem` removes an index and then calls `notifyItemRemoved`. The name is the only problem. It suggests recipients, while the element type, the class name and the comments all talk about complaints.

I am renaming the field to `complaintList` and updating every use in the constructor, binding, view-type, count and delete methods. I am also updating the comment in `onBindViewHolder` that names the field, so it doesn't point at something that no longer exists. I considered leaving the field alone and just adding a comment. That keeps the confusion at every call site. A local getter would be a lot of churn for no gain. A plain rename is the smallest change that fixes how the code reads.

The main risk is a missed reference. The field has no access modifier, so another class in the same package could be reading `recipientList` directly. I still need to check the project for that before calling the rename complete. I also need to check the rest of this file, such as any filtering code around `FilteredArrList`, for remaining uses of the old name. A compile will catch any I miss, since the old identifier will no longer resolve.

Behaviour must not move at all, so I keep every condition and branch exactly as it is. A payment id above zero still gives a label like "(Inv#42)". A status of "open" in any letter case still shows "Active" in green, and any other status shows as-is in the cancel colour. Complaint type codes "1" to "6" still map to their fixed labels, and any other code is shown raw. The read-flag checks keep their current shape.

While reading, I notice a few oddities. The first read-flag test compares `getIsReadSender()` with "1" twice. The invoice label is made visible but never hidden again on a recycled row. Null status, type or read values throw. These are real issues, but they are separate fixes with their own behaviour changes. Mixing them into a rename would make both harder to review, so they should be raised as follow-up work.

Since this is a rename, a test should confirm that nothing observable changes. For a list of known size, `getItemCount` should return that size. After `deleteItem(i)`, the count should be one lower and the remaining items should have shifted. `getItemViewType` should return the sent type for sender type "0" and the received type for anything else. Binding a row with payment id 42 should produce "(Inv#42)", and binding a row with status "OPEN" should show "Active". If those pass both before and after, the rename has kept behaviour intact.